Null-argument checks across the parser throw a type called ArgumentNullException2. The name is unclear, and the "2" suffix does not match what callers expect to catch. Every null check, including the font name check in FontName, should throw ArgumentNullException under that plain name. The same arguments should still be rejected, with the same messages.

In FontName's constructor, a null name currently throws ArgumentNullException2 from the imaging Exceptions package, with the message "Font's name doesn't specified!". Many other classes use the same type and import in the same way: ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader, the xmlenc classes and more. So the fix is to point every import and every throw at ArgumentNullException in that same package. It should not be a FontName-only change, because a half-converted codebase would still leave callers unsure which type to catch. I keep the messages and the no-argument forms exactly as they are, and I leave the trimming and empty-name logic alone.

The class itself still needs a look. ArgumentNullException has to exist in that package with both a no-argument constructor and a String constructor. I also have to grep for any remaining ArgumentNullException2 references, including catch clauses, so the build is clean. A test should check that new FontName(null) throws ArgumentNullException carrying the same message.